If createPlayerView is called again without settings after an earlier call that used CENTER_CROP, the player switches to the non-crop layout, even though the held crop settings are still used for sizing. A second call without settings should keep the crop layout that matches the held settings, so layout and sizing agree.

In MultiPlayerView, createPlayerView keeps earlier settings when the playerSettings argument is null, and it assigns this.playerSettings only when settings are passed. The layout choice reads the argument instead: playerSettings?.scaleType falls back to MultiPlayerViewSettings.playerSettings.scaleType. So a null argument picks the layout from the global defaults while resizeView still sizes the player from the held crop settings. The existing comment admits this mismatch. The fix is to read this.playerSettings.scaleType for the layout as well. That gives layout and sizing one source, and I don't need a second fallback chain that could drift again.

When no settings were ever supplied, this.playerSettings should still hold the defaults it started with, so behaviour there probably stays as before. That needs a check. The test creates the view once with a CENTER_CROP BasePlayerSettings and then again with no settings. It should assert that R.id.horizontal_scroll is still present, since that id is probably only in the crop layout.